The account accessor on AppApplication is named getUserId, but every caller uses its value as the logged-in phone number or username. It goes into payment subjects, transaction records, feedback, message queries and the masked display. It does not hold the role uid, which comes from getRole. The confusing name invites mistakes in payment and account code. Callers should read the login identifier under a name that says what it is.

In this month-card payment listener, both the Alipay branch (selectType 1) and the WeChat branch (selectType 0) build the payment description from AppApplication.getUserId(). It sits after the "手机号码：" label, and the WeChat body also has it after "用户名：". So the value is clearly the login phone or username. Elsewhere in the app the real uid field is filled from getRole(), for example rec.uid in the month-card startPay. With getUserId sitting next to that, readers can easily swap the two. I'm renaming the accessor to getLoginUserId and not adding a second method beside the old one. Keeping both would leave the ambiguous name in place.

The rename touches every caller. That includes the recharge callbacks, PaySelectActivity, PayYuECodeActivity, the message activities, feedback, AddCarActivity, FragmentMain, FragmentMine's masking and the relogin receiver. Other uses still need a search so that nothing still calls the old name and fails to compile. Behaviour should stay identical: same strings, same amounts (the fee × 100 conversion for WeChat is untouched), same parameters. A check should confirm that the payment subject text and the masked number in FragmentMine come out exactly as before for a logged-in user.